When the sharing plugin's shareLink call is made without a link, or while no activity is available, no chooser opens and the Dart side never gets an answer. The same happens when a second share replaces an earlier pending one, and when the plugin detaches from the activity while a share is waiting. In each case the caller's future hangs forever. Every shareLink call should get exactly one answer. Where no share took place, the answer should say "not shared" and give a short reason, so callers can stop waiting and react.

Today shareText only launches the chooser when activityBinding, its activity and the text are all non-null. Otherwise it does nothing, and the comment even says the result is not answered. The method-call handler removes and re-adds the activity result listener, then overwrites pendingResult with the new Result, so any earlier Result is dropped unanswered. The detach path sets pendingResult to null without replying. onActivityResult replies "confirmed" "true" for request code 777 but leaves pendingResult set. Every one of these paths can strand a Dart future.

I want one small helper that answers the pending Result, if there is one, with the same map shape used for success: type, items and error keys, with confirmed set to "false" and an error string. It then clears pendingResult. I'll call it from the else branch in shareText, from the detach path before it nulls the field, and from the handler just before it stores the new result. I'm not throwing a platform error. Callers already read the map, and a "not shared" map keeps their handling uniform. Clearing pendingResult after the success reply in onActivityResult matters too. Once the replacement path answers whatever is pending, a stale reference there could be answered a second time, and a Flutter Result must not be replied to twice.

Edge cases: the first share has nothing pending, so the helper does nothing. A result for request code 778 must not touch pendingResult. A second 777 after a reply must not reply again. Tests should pin down several cases. A call without a link answers notShared "no link or no activity". The earlier of two calls gets "replaced by a later share" exactly once and nothing more after the chooser returns. A share pending across detachFromActivityForConfigChanges gets "detached from the activity", and sharing still works after reattaching.